The ranking quote fragment no longer builds against its base class `ViewQuotationStockQuoteFragment`. It overrides `from` as a property and reads `handler` as a property, and neither matches how the base class now declares them. The fragment should compile again and still report "ranking" as its source.

`NewRankingStockQuoteFragment` overrides `from` as a Kotlin `val` with a getter returning "ranking". In `onFragmentShown` it posts work through `handler`. The base class probably declares the source as a function, `getFrom()`, and exposes the handler through a `getHandler()` function rather than a property. If so, the `override val` matches nothing, and `handler` does not resolve to a member. `NewHSHKStockQuoteFragment` already returns "hshk" from a function, which fits that reading. `titleStringArrayId` stays a property override, since the base still treats it as a property. I could turn the base class members into properties instead. But the sibling fragments, including `NewMoreRankingStockQuoteFragment` and `IndustryBlockFragmentV2`, are being moved onto the function forms in the same effort. So I match the subclass to the base and leave the base alone.

The change must not alter behaviour. The returned string stays exactly "ranking". The `onFragmentShown` body still posts through the same handler, and its `isInitDone && lineCount == 0` check is untouched. A test should pin down two things. `getFrom()` returns "ranking". When the fragment is first shown with no rows, it still posts the first-page load onto the handler.